The participant list in group chat does not work. The background task that fetches a room's members does not build against the Smack library the app uses, and the group chat screen cannot create it. Even if it ran, it would take the wrong part of each member's address, so every member would be looked up under the room's name instead of their own. Opening a group chat should list the room's current members, each shown with their local contact name when one matches, so users can see who is in the conversation.

Right now GroupMembersTask refers to types and calls that do not line up with Smack. It catches XmppException rather than XMPPException, casts items to a DiscoveredItem type and reads an entityId field, and uses JidUtils.parseUser. Its result step builds a BitmapLoader as the list adapter. ServiceDiscoveryManager.discoverItems returns DiscoverItems, whose iterator yields DiscoverItems.Item with getEntityID(), so the loop should cast to that type. The activity's own discovery code is moving to the same Smack calls. The constructor is also private, so GroupChatActivity has no way to start the task. I will make it package-private and add the Smack imports.

The more important point is which part of the JID to use. For a multi-user room, the disco items are occupant JIDs of the form room@service/nick. Taking the user part gives the room's local name, which is the same for every member. That means every row would be matched against the room name and show up as "Unknown" or as one wrong contact. The nick is in the resource, so StringUtils.parseResource is the correct choice, and contactId should hold that value too. If an entity has no resource, the lookup probably finds nothing and the row falls back to "Unknown", which is acceptable. An empty result still leaves the existing list and adapter untouched.

For the adapter I am switching to ContactAdapter, which fits a list of Contact objects. I still need to check that its constructor takes the activity and the list. I also need to confirm that GroupChatActivity actually creates and runs the task now that it can. A test against the loopback server should have two accounts join a room and then check two things: the participant list has one row per occupant, and each row's contactId is that occupant's nick, not the room name.